The home screen's recent-list edit mode is tracked by a LiveData named `enterRoomEvent`, with a second alias, `overlayShown`, pointing at it. Neither name says what the flag means. That makes the selection/edit flow hard to follow and easy to misuse. The flag should be renamed for what it represents, with a single name used everywhere.

In `LorvenorHomeViewModel`, `overlayShown` is just a getter returning `enterRoomEvent`. So the activity hides the player bar and handles back-press through one name, while the fragment, adapter, song item and data binding use the other. Both names refer to one flag. It goes true on an edit click or a long press and false when edit mode is left or the list empties. No room is involved, so the names mislead. Keeping the alias would preserve two names for one state, so I'm dropping it and renaming the field to `recentEditMode`.

In this activity the observer that hides `custom_play_bar_home` switches to the new name. So does the `onBackPressed` branch that clears the flag before the double-press exit logic. Every other user has to follow: the fragment observer, the adapter's empty-list reset, the item click handlers, `resetRecent`, and the generated binding, including `getRecentEditMode` and the slot-3 handler. Behaviour must not change. The instrumented test should still show that a long press sets the flag to true, and that back clears it, resets the selection count and leaves home open.